In the push-notification handler, the value read from the "payload" extra is stored in a local called `title`, which misleads readers. It is not a title, and "message" is a separate extra. The variable should be renamed to match what it holds. Behaviour stays unchanged.

When a "pushNotification" broadcast arrives, the receiver in PusatBantuanActivity reads `intent.getStringExtra("payload")` into a local named `title`. It then branches on it. If the value equals "Cancel Order" it calls `Config.getStatusOrder`. If it contains "{" it takes the order path, which looks up the shared preferences. The name `title` suggests a notification title, so a reader could mistake what is being compared. ProfilActivity has the same block with the same misleading name, so I rename the local to `payload` in both places and keep them consistent.

This is a pure rename of a local. The null check, the `equals("Cancel Order")` test, the `contains("{")` test and the branch bodies stay as they are. The discarded `getStringExtra("message")` call is also left alone. Other receivers probably copy this pattern and are worth a look. No new test is needed, but the existing cancel-order and new-order broadcast paths should behave exactly as before.